Multi-type list adapters and their item models implement an item interface called AdapterItem, but it is imported from several different packages. They should all use the adapter library's own multi-item entity type, so that items and adapters agree on one contract and build consistently.

SummaryAdapter currently extends BaseMultiItemQuickAdapter parameterized on AdapterItem, imported from an `entity` package. Its convert switches on item.itemType and casts, for example to ReportStudyWords for TYPE_SUMMARY. Other adapters and models import AdapterItem from different places: `card`, `adapter.base`, `app.adapter` and `adapter`. The library already provides MultiItemEntity with getItemType, which is what the base adapter dispatches on. So I am moving every adapter's type parameter and every model's supertype to com.chad.library.adapter.base.entity.MultiItemEntity. I am not adding yet another shared wrapper interface.

In this file, only the import, the generic argument and the convert parameter type change. The when branches and casts stay as they are. Each class that convert casts to, such as ReportStudyWords, probably also needs to implement MultiItemEntity, and those still need checking. Callers that build lists for setList or getData must use the new element type. The main check is that the project compiles and that each itemType still renders its layout.